The scan settings accessors have names that do not match what they hold. The duplicate finder reads its starting folder through a "pattern" getter and decides whether to list hidden folders through a "deep scan" flag. The settings screen and tests show the same confusion. I want every accessor named for what it stores, so the code reads correctly and is harder to misuse, with no change in behaviour.

Today the duplicate finder screen sets searchPath from getPattern() when it starts up. That value is really the default search directory, which is the "/sdcard" override the comment describes. Both refreshResults and the first listing in onCreate pass isDeepScan() as the third argument to FileUtils.listFolders, and that argument is the include-hidden switch. The names are simply wrong. Elsewhere the pairings are worse: isShowHidden actually means audio, getStartPath is the backup folder, and the min and max size getters are crossed. Adding comments or keeping the old names as aliases would leave those traps in place, so I am renaming the accessors in ScanSettings outright.

In this activity I switch to getSearchPath and isIncludeHidden, and the values passed stay the same. Every other caller has to move too: the settings screen, FileSearchTest, SettingsTest, and the parcel round trip that delivers the settings to the scan. I still need to check that the persisted field keys and the parcel order stay untouched, so saved settings still load. The tests should keep pinning behaviour. With include-hidden off, a ".cache" folder must not show in the folder list. The search path must survive the parcel. Reset-to-defaults must keep the backup folder.